The code logs through several separate logging helpers (Logger in some places, LogUtil in others), so messages end up scattered and inconsistent. Everything in the app, including the picture-storage directory setup, should log through one shared logger under a single tag. That makes the output easy to filter and follow.

PictureStorage creates the picture directory when it is missing. First it calls mkdirs on the parent if the parent is absent, then on the file itself if that does not exist. Each result goes into a debug line through unnamed.Logger.log. Other classes use LogUtil (logError, logDebug) or Logger (error), so the app has more than one logging entry point. I am consolidating on the single Logger2 class, which routes everything to logcat under one tag except when a caller passes its own non-empty tag to log(tag, msg), and keeps method names like log, error, logError and logDebug. Because of that, each call site only needs its import and class name changed, and no call has to be rewritten.

Here the swap is mechanical: the import plus the two log calls. The mkdirs calls stay inside the message strings, so the directory is still created exactly as before. Across the project, other callers of Logger and LogUtil probably still need the same swap, and the old classes should be checked for leftover users before anything is removed. A test should confirm that a missing nested directory is still created and that the success message reaches logcat under the shared tag.